The window setup code in 窗口_客服 assigns each freshly built component to its field through an explicit cast, for example casting a 面板Impl to 面板 or a 时钟Impl to 时钟. These casts add nothing. They clutter every component block and make it look as if the types might not line up. The same pattern appears in the home window (窗口_首页) and in other windows. I want the component assignments to read as plain assignments, with the compiler confirming that the types fit. The window must look and behave exactly as it does now.

Right now each component block in the 窗口_客服 setup follows the same steps. It creates an Impl instance bound to the window, for example new 按钮Impl(窗口_客服). It runs Objects.initializeProperties on that instance. Then it stores the instance in the component field through a cast to the component type: 清明_卡片面板, 面板, 聊天框, 编辑框, 标签 (twice), 按钮, 时钟, 多线程 and 跳转到QQ聊天. After that, the layout calls such as 左边, 顶边 and 布局 run on the field. Nothing between creating the instance and assigning it changes its static type, so the cast only restates a relationship the types already have.

The casts are there because the pattern repeats block after block, not because any block needs one. Their cost is that they hide the type relationship from the compiler. Casting a non-final class reference to an interface type compiles even when the class does not implement that interface. A mismatch would then only appear as a ClassCastException when the window opens. With a plain assignment, the compiler has to prove that each Impl type is assignable to its field. That is a stronger guarantee, and the code is shorter too.

I could keep the casts and tidy only the formatting, or change the fields to the Impl types so no conversion is needed at all. Changing the field types would widen what the rest of the class and any event handlers can reach. It might also affect handler lookup, which the comment at the end ties to name$event method names. I would rather not touch that. Dropping only the cast keeps every field's declared type and every call site as they are. It is the smallest edit that removes the noise.

The edge case to watch is any component whose Impl class turns out not to implement or extend its declared type. If that happens, this file stops compiling at that assignment. That is the right result: it exposes a mismatch that would otherwise have failed at runtime. I still need to check that each of the ten assignments in this file compiles without its cast, including the less common ones like 清明_卡片面板Impl and 跳转到QQ聊天Impl. The layout expressions stay exactly as they are: the ByteVariant and DoubleVariant multiplications against 取屏幕宽度, and the height minus 取状态栏高度. So do the comments that explain the header, chat box and button geometry, and the 时钟周期(0) initial setting. Only the assignment form changes.

The same redundant cast appears in 窗口_首页, in its blocks for 垂直滚动框1, 面板_顶部, 多线程1, 多线程2, 手机1, 编辑框_搜索, 标签2, 图片框_反馈, 面板_轮播, 清明_卡片面板1 and more. That file uses names like 垂直滚动框1实例 for its local instances rather than an impl_ prefix, but the fix is the same. Other windows probably follow the pattern too. I should search the project for the "= (X) impl" shape and for the 实例 variant, so the cleanup is consistent rather than partial.

No behaviour changes, so the main check is that the whole project compiles with the casts gone. That compile step is itself the type check the casts were hiding. Beyond that, a smoke test should open the customer-service window and confirm that every component is created and non-null. The test should also confirm that the title label and back button sit in the header, and that the clock starts with period 0. The home window needs the same kind of check.